Saving a search from the save-search panel accepts an empty or whitespace-only name, so unnamed entries end up in the saved-searches list. Saving with a blank name should be refused and the user told why, matching how other blank input is handled in the app.

Right now `save()` in `SaveSearchPanel` starts with empty `name` and `query` strings and fills them inside a try block. Nothing checks the name first, so a blank `nameField` probably goes straight through to the save request. Whitespace-only names count too, so I trim the text before comparing it to the empty string. The check has to run before any of that work. On a blank name I show a dialog and return, and nothing gets saved. I could put an inline error on the `EditText` instead. I prefer the same alert `MapDrawerListener` probably shows for its own blank check, so the user sees one consistent pattern. It is an androidx `AlertDialog` built on `this.activity`, with an "OK" button and no listener, which needs a new import.

The title is a raw resource id, 2131952559, and it is unclear which string that is. The message is `R.string.priceBlankError`, whose wording may read as being about price rather than a search name; that still needs a look. A test should check two things. A blank or whitespace-only name shows the dialog and makes no save call. A non-blank name follows the existing path unchanged.